When an AcceptOfferResponseData object is passed between screens as a Parcelable, only the order status title and message survive. The fulfillment status and case id come back null on the receiving side. Screens that depend on those values after the handoff need them preserved.

Right now writeToParcel writes only orderStatusTitle and message, and the Parcel constructor reads back only those two. The class evidently also has fullfillmentStatus and caseId, which I read as Strings, since they get set from the accept-offer response. Because they are never written, any copy rebuilt from a Parcel loses them. That happens, for example, when the object travels through an Intent extra or a Bundle. I am keeping the existing spelling "fullfillmentStatus". It is unclear why it is spelled that way, and other code probably refers to the field by that name.

The fix is to write both fields with writeValue and read them with readValue, in the same order on both sides. I append them after message so the two existing entries stay where they are. I also update the ordering comment in the constructor to list all four fields, so the next person keeps writer and reader in step. writeValue handles nulls, so a response missing either field still round-trips cleanly. A test should parcel an instance with all four fields set, plus one with nulls, unmarshal it through CREATOR, and check that every field matches.